When a progress worker's task finishes almost at once, its modal indicator dialog can still appear after the work is done and then stay on screen, blocking the window. Stopping an indicator before it has shown should keep it hidden. The glass-pane indicator option should also work for JWindow parents.

Right now start() in DialogIndicator starts the panel animation and then spawns a thread that queues setVisible(true) on the event thread. The show is queued rather than done inline because setVisible on a modal dialog blocks until the dialog is hidden. stop() stops the animation and queues hiding and disposal. If the work ends fast, stop() can be called before the queued show has run, so the dialog pops up after it was told to stop and nothing hides it again. Blocker has the same race through its executor. I'll add a volatile stopped flag. start() clears it, stop() sets it, and the queued show checks it on the event thread and skips setVisible if it is set. I prefer this to cancelling the spawned thread because the flag is simple and also covers a show that is already queued.

ProgressWorker always builds a DialogIndicator, even when GLASSPANEINDICATOR is asked for. It should build a GlasspaneIndicator, and it should accept JWindow parents as well as JFrame ones. A test should run a worker that returns at once, for both indicator types and several times each, and then assert that the blocker is not showing.